The hand-written selection classes in the catalog fragments still wrap non-null field types through the CompiledGraphQL helper. They should describe non-null fields the same way the rest of the selection code is moving to, so that the fragments stay consistent with the Apollo API they build against.

HawkinsButtonSelections declares its `__typename` field through `CompiledGraphQL.notNull(StringAdapter.Companion.getType())`. It then adds a `PinotHawkinsButton` fragment that reuses `ActionFields.actionFields`. Sibling classes such as VideoFields, ProfileOwnerSelections, LeaderboardEntry and AchievementStatusSelections are getting the same treatment. In each one the `notNull` helper call becomes a direct `new CompiledNotNullType(...)` around the same inner type. Where a list is involved, as in ProfileOwnerSelections, a `CompiledListType` is constructed directly as well. I'm doing the same here so every fragment expresses non-nullness one way. I'm not keeping a mix of helper calls and direct construction.

The `CompiledGraphQL` import goes away, and a wildcard import of the Apollo API package takes its place. That brings in `CompiledNotNullType` without listing it separately. The field name, the inner type and the fragment selections stay exactly as they are. A test should pin down that `__typename` is still a non-null String wrapping the original type.